The audio format conversion screen's view model no longer lines up with the shared helpers it depends on. The playback list manager, the background-run helper, the playback listener callbacks and the storage directory accessor now have different names and parameter labels, so this class does not build against them. Bring it in line so that the screen builds again and behaves as before: it loads the audio list in the background, clears its loading flag when done, reports selection changes, and writes converted files to the audio directory.

Right now the view model registers itself by assigning `listManager.listener`. It loads records through `runBlockWithCallback` with the `blockRun` and `blockResult` labels, overrides `onItemChecked` and `onItemUnchecked` from `PlaybackPresenter.PlaybackListener`, and asks `StorageDirs.audioDir()` for the output directory when it creates the converted file. None of these match the shared code any more. The listener now exposes `onItemPaused` and `onItemFinished`, the background helper takes `block` and `complete`, the directory accessor is `getAudioDir()`, and the list manager is given its listener through `setListener`. Because these are named arguments and overrides, the class fails to build until it follows.

I only rename; behaviour stays as it is. `onItemPaused` posts `Pair(item, true)` to `selectResult`, just as `onItemChecked` does today, and `onItemFinished` posts `false`. `CyreZaViewModel` makes the same mapping, so the two screens stay consistent. The loading guard is unchanged: `loading` is set before the block runs and cleared in the completion lambda, and the list is still posted from inside the block. I keep the null check on `createAudioFile` too, because `getAudioDir()` probably can still give null. Whether it really can is worth a look in `StorageDirs`.

Other callers have to move as well, and some have. `CyreZaViewModel`'s FFmpeg call now uses `completeCallback` and `progressCallback`, and `MediaImporter` uses `getAudioDir()` and the `suffix` property. I still need to search the rest of the project for leftover uses of the old names. A test should check that a paused item posts a true selection and a finished item posts false, that the loading flag clears after the load so a second load can run, and that the output file is created in the audio directory.